Several launcher failure paths leave the window stuck. If the user cancels the database question during install, the book list stays disabled and the progress bar stays up. If a book cannot start, for example because the bundled Java is missing, the launcher gets no controls back even when it is not set to stay open. Addresses typed without a scheme, and bare book names, should be asked for over https. Users need to recover from these cases without restarting, and the network job tests should catch these regressions.

Today the network jobs test checks that an address without a scheme, "books.example/books/none", is reported as an invalid URL built with http. It has no case for a bare book name such as "enthrobook". The install test calls install on the selected book and waits for UP_TO_DATE. It never scripts an answer to the database dialog, so it never covers what cancelling leaves behind. The start test has no timeout, and it only covers the successful launch with a custom heap.

In the Launcher, the dialog branches where ret is -1, or 2 or -1, call enableInput(true) and return. The failed-move branch does the same. None of them re-enable bookSelection or hide the progress bar, so the user is left with a frozen list. I am adding bookSelection.setEnabled(true) and hideProgressBar() to those early returns, rather than moving them into enableInput. enableInput is probably called from many other places where re-enabling the selection or touching the progress bar may not be wanted, and that still needs a look. The reconnect catch also gets hideProgressBar() and enableInput(true). The start path near the launch wait loop needs the same treatment so that a failed launch leaves the start button usable even when the launcher is not kept open.

For the URL test, both the scheme-less address and the short name should now produce a TEXT_NO_VALID_URL message with https. The short name expands to https://books.example/books/enthrobook/book.xml. The explicit http address keeps its http form. The code that builds these addresses probably sits in the Launcher's installFromURL and still needs checking. Because one more message is now collected, the index of the nofile assertion moves from 1 to 2. The nofile folder must still not be created.

For install, I script "Cancel" first and assert that the selection is enabled and progressBarWrapper is hidden. Then I script "No" and DEACTIVATE and repeat the install, so the existing wait for UP_TO_DATE and the FOUND_NO_DB message still hold. Scripting these answers explicitly keeps the test from depending on whatever a dialog defaults to.

For start, I set the private useBuiltInJava field through reflection to force the missing-Java failure. That is simpler than arranging a broken Java on disk. I also turn off KEEP_LAUNCHER_OPEN in configXBook and untick checkKeepLauncherOpen, call runApplication, and assert that buttonStart is enabled. Afterwards I restore all three settings so the heap part of the test runs unchanged. I give the test a timeout of 60000 ms, because a regression here is likely to hang on the wait loop rather than fail cleanly.